Across the app, view visibility is set with bare integers: 0, 8 and sometimes 4. Readers have to remember which number means visible, gone or invisible. Several files already carry comments just to explain these numbers. The code should say what it means directly, so it is easier to read and review.

In DyanmicFollowAdapter's getView, the red dot and the age text are shown or hidden with setVisibility(0) and setVisibility(8). The red dot is hidden when bo.index is 0 or hideRedDot is set, and the age text is hidden when n.age is 0 or less. I want each literal replaced with the matching named constant on View: VISIBLE for 0 and GONE for 8. Elsewhere, INVISIBLE replaces 4 where it appears. The values are identical, so behaviour does not change and no branch condition moves. This is a pure readability fix, so I am not adding helpers or restructuring the branches.

The adapter probably already imports android.view.View, as BaseAdapter's getView signature uses it, but I should confirm. Other files need the import added where it is missing. I should also confirm the comments that explain the numbers still read correctly. No new test is needed, since the values are the same. Existing UI checks on red-dot and age visibility should pass unchanged.